The AspectJ join point for CustomAlertWithButtonsButton1Listener's onClick reports its declaring type as CustomAlertWithButtons$1. That class doesn't match the listener, so click tracking and logging name the wrong type. The signature should name the listener class itself.

In ajc$preClinit, CustomAlertWithButtonsButton1Listener builds its static join point ajc$tjp_0 with a method signature. That signature's declaring type is the string "com.evlato.weiq.ui.customUI.dialogs.CustomAlertWithButtons$1", but the Factory is created with CustomAlertWithButtonsButton1Listener.class. Any advice that reads the signature's declaring type therefore gets a name that disagrees with the real class of the onClick being advised. I'll change only that declaring-type string to "com.evlato.weiq.ui.customUI.dialogs.CustomAlertWithButtonsButton1Listener". The source file name "CustomAlertWithButtons.java", the modifiers, parameter, return type and line 35 stay as they are.

The same mismatch exists in the other listeners: Button2Listener, CustomAlertCloseListener, SelectClickListener, the tab, message, share, help, close, submit and button listeners. They should all be fixed together so the naming is consistent, probably along with more listeners I still need to check. A test should build the join point and assert that its signature's declaring type name equals the listener's fully qualified class name.